The reader's paper model class is being renamed from `Paper` to `PaperDocument`. The MMS paper builders still import and return the old `Paper` type, so they no longer compile against the renamed model. They need to be brought in line without changing how blocks are built.

MmsPaperParser.buildPaper takes a Context and a List of MmsFields. It creates an empty Paper and walks the list by index, reading each entry's name. The Javadoc notes that a block's order number is its zero-based list index, while MmsManager.buildPaper starts at 1. It also notes that entries with other names add no block but still use up an index. None of that behaviour is the problem. The only issue is that the model class in the reader paper package is now PaperDocument, so the import, the return type and the constructor call have to follow.

I am renaming the usages rather than keeping a Paper alias, since a second name for the same model would only confuse readers. MmsManager.buildPaper needs the same treatment, and any callers that store the result as Paper will probably need a look. A test should confirm that both builders still produce the same blocks and order numbers as before.